When an unfollow request fails on the person center screen, the follow button and user state stay stuck at "not followed" even though the server still has the follow. They should go back to the followed state so the UI matches reality and the result passed back is correct.

Right now PersonCenterUserErrorListener's onErrorResponse does nothing, and its comment says user load failures are ignored. By the time this listener fires, the unfollow confirm dialog has already flipped followButton to not-selected and marked the user as unfollowed. So on a network or server error the screen and activity.user both claim the unfollow succeeded, and whatever saveUserToIntent sends back to the caller is wrong too.

I revert the optimistic change here, not before the request. I set followButton selected, text "已关注", user.setIs_followed(true), then call saveUserToIntent so the intent carries the corrected state. The follow path's error listener gets the mirror-image revert, and the two should stay symmetric. The comment needs updating to describe the revert. Spinners and loading flags are still left alone. A test should fail an unfollow request and check the button's selected state, its text, is_followed, and the saved intent.